Several Robolectric tests (the POI request, broadcast request and mission actions tests) each repeat the same long setup. They add Ada and Bob, accept the EULA, create Bob's mission "Alpha", add Bob's phone as a JSON-streaming source, sign in as Ada, join internet Wi-Fi and open Alpha. The copies drift and hide what each test is about. The setup should be shared once, with each test stating only what differs.

Today `remotePoiGoesToTheBaseStation` builds its whole world inline. It calls `host.ads.addUser` twice, then `acceptEula`, `addMission`, `addSource` and `getStreamIds`, then `signIn`, `joinInternetWifi` and `MissionScreens.selectMission`. Only after all that does it wait on Bob's subscription and the base station link. The broadcast request test repeats the same block, and the mission actions test repeats it without Bob and his phone. A base class or JUnit rule could hold this, but the tests need different pieces: the mission actions test has no Bob at all. So I'd rather give `SignedInHost` small composable steps. One adds Ada, accepts her EULA and creates Alpha, returning both ids. One adds Bob's phone to a given mission and returns its JSON stream id. A `LocalDevicesHost` helper probably signs in, joins Wi-Fi and selects Alpha, returning the `MissionsActivity`. This test no longer uses that activity, so its `MissionsActivity` import goes.

One subtle point is ordering. Bob's user record is now created after the mission he owns, not before. The mission actions test already creates a "bob" mission with no Bob user, so this is probably fine. The phone helper does add the user before the source. The test's assertions must stay exactly as they are: the subscription wait, the link wait, and the POI reaching the base station.